The love-yourself-more screen that lists sub-functionalities still uses the old helper-call style for building its view model factory. It also reads the redirection flag as a property. The module should use the current core API, where the factory is created from the view model instance and redirection is queried as a function. Tapping an item must still record the action, then open the link or navigate.

Today the activity builds its view model by passing a new LLoveYourselfMoreViewModel to a free-standing createFactory helper. In the click handler it branches on functionality.isRedirection read as a property. Across the module the other fragments are moving to the receiver-style call, where the instance calls createFactory() on itself. So this activity probably needs the same shift to keep compiling against the core library. MFunctionality's redirection check now seems to be a function, so the condition has to call isRedirection().

I'm keeping this purely mechanical. The view model still gets MFunctionalityRepository and MLocalRepository. saveActionFunctionality still runs before the branch, so the action is recorded even if opening the target fails. The redirection path still calls mOpenWebPage with the link, and the other path still builds the bundle. A quick check should confirm the screen loads its list and that a redirecting item opens the web page while others navigate.